The option order confirmation callback no longer matches the fragment, dialog and view models it drives. It still uses old member and method names, so the option order flow does not build or wire up correctly. Confirming should mark the order as submitted, close the dialog and place the order. Cancelling should clear the pending state. The simulated-trade path should also place its order again.

Today the callback writes `isSubmitting` and `isOrdering` straight onto `OptionFragment`. It reads `symbol` and `periodId` from it, calls `dismissDialog()` on `OptionOrderDialog`, and calls `placeOrder` on both `OptionViewModel` and `OptionSimulateViewModel`. The Kotlin side now uses names like `orderConfirm` and `confirmEvent` on the dialog. The fragment's state is probably exposed as Kotlin properties (`orderSubmitted`, `orderPending`, `symbol`, `timeUnit`), so this Java file has to go through their generated accessors rather than field access. I will use `setOrderSubmitted`, `setOrderPending`, `getSymbol` and `getTimeUnit`, the plain `dismiss()`, and `optionOrder` on both view models. I am not adding `@JvmField` to the fragment the way the dialog did, because accessors keep the fragment's fields encapsulated.

The ordering matters. The dialog's `onDestroy` posts false to `confirmEvent` on every close, so the submitted flag has to be set before `dismiss()`. That way an observer can tell a confirmed close from a cancel. I still need to check that `timeUnit` carries the same value `periodId` did, and that `optionOrder` keeps the parameter order these calls assume. In the simulate branch the number comes first. A test should pin down three things: confirm sets submitted before closing and passes symbol and time unit in the right positions, cancel only clears pending and places no order, and the simulate call passes its arguments in the expected order.